The names around our analytics events and the language-combination use case are confusing and inconsistent. The use case is `GetLanguageCombinationUseCase`, but its single method is just `get()`. The analytics base class and its helpers (`BaseAnalyticsEvents`, `getVersion`, `baseEvent`, `fillDefaults`) don't say clearly what they do, and `fillDefaults` also exists as a top-level function with a different signature. The tracker's `trackEvent` and `GoBackCommand` follow yet other conventions.

I want these names made consistent and self-describing across the codebase, with no change in runtime behaviour. Every event, including content downloads, must still be sent exactly as it is today.

`ContentDownloadEventsImpl` takes the language-combination use case, `AuthService`, `Clock`, `UserAgentBuilder` and `DeviceIdentifier`, and passes them to `BaseAnalyticsEvents`. It overrides `getVersion()` to return 1. To send an event it builds `baseEvent("product:download_content")` and runs it through `fillDefaults`. It then maps in content_type, content_uuid (null for review sessions) and user_initiated as 1 or 0, and observes on `Schedulers.io()`. Finally it subscribes with an empty `onError` and calls `tracker.trackEvent` on success.

None of that logic is wrong. The problem is naming. A top-level `fillDefaults(useCase, authRepository, event)` sits next to the base-class `fillDefaults(event)`, which makes both harder to follow. The use-case type and its `get()` method don't describe what they fetch.

I'm doing this as a straight rename everywhere rather than adding typealiases or deprecated forwarding members. Aliases would leave two names alive indefinitely, and the whole point is to have one. The rename covers:
- the use case becomes `LanguageCombinationUseCase`, with `fetchLanguageCombinations()` as its method;
- the base class becomes `TrackingEventBase`, with `getEventType()`, `createEvent` and `trackEvent`;
- `tracker.track` replaces `tracker.trackEvent`;
- `BackCommand` replaces `GoBackCommand`.

I'm also giving the file with the top-level `fillDefaults` an explicit JVM name, so its Java-facing class name is fixed. Any Java callers of that function probably need a look.

`getEventType()` still returns 1, and the event name, field mapping, scheduler and swallowed errors must stay exactly as they are. The rename has to reach every constructor parameter, the DI wiring, the other subclasses of the base class, the view models and the funnel language-selection classes.

Tests for content downloads should pin down:
- the event name;
- the value 1;
- content_type "lesson" with the id in content_uuid;
- null content_uuid for review;
- user_initiated 1/0;
- `track` called once on success and never on error.